In BambooGalleryActivity some names no longer match what they refer to. The field bound to the play_frame view is called relativeLayout. The focus handlers for the settings and login drawer containers are named after their labels. Rename them so each reads as what it handles, which makes the activity easier to follow and maintain.

Right now the `@ViewById(resName = "play_frame")` field is named `relativeLayout`. That only describes its type and says nothing about which view it is. Two handlers are also misnamed: `main_activity_drawer_settings_label_focus` and `main_activity_drawer_login_label_focus` are annotated `@FocusChange` on the `..._container` ids. Their bodies check and recolor the container, so calling them "label" handlers misleads anyone reading them. I'll rename them to `playFrame`, `main_activity_drawer_settings_container_focus` and `main_activity_drawer_login_container_focus`. Behavior stays the same: the resource ids and the background logic do not change.

The generated subclass `BambooGalleryActivity_` assigns the field and calls these methods by name. It has to follow the new names, so I'll make sure the annotation processor regenerates it. I also need to look for any other uses of `relativeLayout` in the activity and update them. A check worth making is that the project builds and focusing each drawer container still tints its background.